The played-today list fragment has names that mislead anyone reading it. The field holding a track's release year is called `album_of_song`. The local variable holding a list entry is called `musicPosition`, even though it is an item and not an index. The background loader is an unnamed-looking `Task3`. The favorites and all-music fragments have the same confusing names. I want these names to say what they hold, so the player and list code is easier to follow and to maintain. Nothing the app does should change.

Right now the fragment keeps a `String album_of_song` field. It is nulled in setup and filled inside the async loader from `MediaStore.Audio.Media.YEAR`, then passed as the second argument to `new MusicListItems2(name_of_song, album_of_song, album_id, file)`. The value is a year, not an album, so a reader tracing that constructor argument gets the wrong idea. I'll rename the field to `year_of_song` everywhere it appears: the declaration, the reset to null, the assignment from the cursor, and the constructor call. I'm deliberately not touching the column it reads or the argument order, so each `MusicListItems2` is built with the same data as before.

The second problem is `musicPosition`. In the previous-song handler, the next-song handler and the click-to-play method, it is a `MusicListItems2` fetched with `musicListItems.get(...)`. It sits right next to the real index, the static `CurrentmusicPosition` (or the `position` parameter), and that invites confusion about which is the int and which is the object. Renaming it `musicItem` makes the distinction plain. In each block it feeds `getAlbumId()` for the album-art query, `getmusic().getAbsolutePath()` for `MediaPlayer.create`, and `getNameofMusic()` for the text view and `NameOfSong`. In the click handler it also feeds `PublicVariables.fdelete` and `AllMusicFragment.NameOfSong`. Every one of those references has to move together, or the code won't compile. Since it is a local in three separate scopes, there is no shadowing concern.

Third, the `AsyncTask` subclass `Task3` says nothing. It is the loader that queries media and fills `musicListItems` in the background. I'll call it `LoadPlayedTodayTask` and update the single `new Task3().execute()` call in the setup code. It is a public inner class, so I should search the project for any outside reference to `PlayedTodayActivityFragment.Task3`. I expect none, since every fragment seems to declare its own `Task3`, but it still needs a look.

I could rename more aggressively, for example `NameOfSong`, `PicOfMusic`, or the `MusicListItems2` class and its `getNameofMusic`/`getmusic` getters. Those are shared statics or cross-file types that `AllMusicFragment` reads and writes, though. Renaming them widens the blast radius and mixes in churn that isn't about clarity inside this file. I'm keeping to names whose scope is local to the fragment, plus the loader class.

For consistency I'll apply the same treatment in the sibling fragments. In `FavoriteActivityFragment`, `Task3` becomes `LoadFavoritesTask` and its `musicPosition` locals become `musicItem`. In `AllMusicFragment`, the `MusicListItems3` locals get the same rename, and a loop variable called `artistId` is really read from `MediaStore.Audio.Media.ARTIST`, the artist name, so it becomes `artist`. Otherwise one fragment would read cleanly and the others wouldn't.

Edge cases are minimal because behavior is untouched. The empty-list window before `onPostExecute`, the swallowed exceptions around `MediaPlayer.create`, and the null `music_image` path all stay as they are. There is little to unit test in a pure rename. The real check is that the project builds with no leftover references to the old names. A quick manual run would confirm it: load the played-today list, tap a track, and use next and previous. The title, album art and playback should behave exactly as before, and `fdelete` should point at the tapped file.